The Netgear Plus dashboard's bottom sheet is wired as the terms-and-conditions sheet, but the screen's included bottom sheet is now meant to be the score-activity sheet. Code that reaches the dashboard's bottom sheet through its binding should get the score-activity sheet's views. Otherwise it cannot reach them, and the binding no longer matches the layout it describes.

ActivityNetgearPlusDashboardBinding declares inclBottomSheet as a TermsConditionsBottomSheetBinding, and its protected constructor takes and stores it under that type. The layout's include now points at the score-activity bottom sheet, so the field's type has to become ScoreActivityBottomSheetBinding. Code that calls getRoot() or reads child views on inclBottomSheet probably expects the score-activity views. I'm changing both the field type and the matching constructor parameter. The other fields (nplusBack, nplusInclTabLayout, nplusTitle, tabPager) keep their types and their order, so the constructor arity stays the same.

The shielded-threat binding gets the same swap, so the two screens share one bottom-sheet binding. I'm keeping the field name inclBottomSheet so anything that refers to it by name still resolves. Still to check: the concrete Impl class, which builds this binding and casts the included view, and any activity code that touched terms-specific views on inclBottomSheet. Those probably need updating or removing. A test should inflate the dashboard and assert that inclBottomSheet is a ScoreActivityBottomSheetBinding whose root is attached to the dashboard's view tree.